On the transfer payment bill, two allocation problems need fixing. First, when I delete several rows from the plan entry and those rows belong to different source bills, only the first row's bill is re-split; the other affected bills keep stale detail amounts. Every bill touched by the delete should be re-allocated. Second, when a detail row's total is capped during allocation, its local-currency amount is still computed from the uncapped figure, so the stored local amount disagrees with the stored total. The local amount should always match the total actually stored on the row.

Today beforeDeleteRow on "planentry" reads p_billid from only the first index in e.getRowIndexs() and stores it in srcBillId. Then afterDeleteRow calls allocateAmtToDetail once, which presumably works off srcBillId. The existing comment even admits that deleting rows from several bills re-splits just one bill. I need to capture the bill id of every deleted row before the rows disappear, because after the delete the p_billid values are no longer readable from the model.

So I'll keep a Set<Long> field, clear it at the start of beforeDeleteRow, and add the parsed p_billid of each deleted row index. A set collapses duplicates when several deleted rows share a bill, so each bill is allocated once. In afterDeleteRow I loop over the set, assign each id to srcBillId and call allocateAmtToDetail, then clear the set. Reusing srcBillId as the parameter channel avoids changing allocateAmtToDetail's signature or its other callers, which probably rely on srcBillId too. I'll still set srcBillId from the first row in beforeDeleteRow so anything reading it between the two events sees the same value as before. Clearing in both places keeps a stale set from leaking into a later delete if afterDeleteRow is skipped.

The second problem sits inside the allocation loop: translocalamount is derived from newTransTotalAmt, which is the value before the cap, while transpricetaxtotal holds the capped value. The comment says as much. The fix is to read the stored transpricetaxtotal back from detailRow and apply the same quotation rule — "0" multiplies by e_exchangerate, anything else divides — with the base currency's amtprecision and HALF_UP. When no cap applies the stored and new values should be equal, so uncapped rows keep their current result.

Tests should cover deleting rows from two different bills in one action and checking that both bills' details are re-split; deleting several rows from the same bill still allocating once; and a capped row whose translocalamount equals transpricetaxtotal converted at the row rate, for both quotation modes.